The per-request info built for logging writes every query parameter's value as sent, so passwords end up in the logs as plain text. The REST call history already hides such values as "***", and request logging should do the same, following the same configured list of fields. Separately, a request whose subscriptionid header is not a number makes building the request info fail outright. That header should not be able to break logging. The request should just be recorded without a subscriber id.

RequestInfo's constructor rebuilds the URI from getRequestURL plus a query string. That query string takes the first value of each name from getParameterNames and uses it unencoded, so a password parameter lands in the logged URI verbatim. Right after that, the constructor passes the subscriptionid header straight to Long.parseLong. Any non-numeric value throws NumberFormatException out of the constructor, and nothing in this class catches it.

For masking, I don't want a second list of sensitive names that can drift from the one RestCallInfo already applies. So I read the same ServerConfig setting, debug.rest.logging.mask.fields, as a string set, with "password,newPassword,passwd" as the default. I keep it in a static field. That means it is read once when the class loads, so a later config change probably needs a restart to take effect. The check is an exact, case-sensitive Set.contains on the decoded parameter name, and a masked parameter is logged as name=***. RestCallInfo masks with a regex over the raw query string, but that would be the wrong tool here. This class already walks parameter names one by one, so a per-name lookup is simpler and sidesteps encoding questions. getParameterNames probably includes form-body parameters on POSTs too, so those get masked as well, which is fine. The comment describing the query format needs to mention the masking.

For the header, I wrap parseLong and swallow NumberFormatException, leaving subscriberId at its default of 0 rather than failing the whole request record.

Tests should pin down three things. A request with password=secret produces a URI containing password=*** and never "secret", while other parameters stay as they are. A non-numeric subscriptionid header constructs normally with subscriberId 0. A numeric header still parses.